Two problems show up in the ticket and group ticket screens. First, after the basket dialog is closed and opened again, the new dialog's list does not show what is still in the basket. Second, when the ticket or group ticket screen is opened from the tabs without intent extras, its date picker starts on 1 April 2014 instead of today. Users should always see the current basket contents and a date picker that opens on today's date. The group flow tests should cover both cases so neither problem returns.

Right now BindSepetAdapter in GrupSecim and BiletSecim looks up lv_sepet only when the field is null. After that it keeps the ListView from the first basket dialog. When the user closes the basket with btn_ds_ok and opens it again, the adapter is probably still bound to the old, dismissed dialog's list, and lv_ds_sepet in the new dialog gets none. The fix is to look up lv_sepet from the dialog passed in on every call. Keeping the cache and resetting it on dismiss would also work, but it is more fragile.

In IslemSecimBilet and IslemSecimGrupBilet, mYear, mMonth and mDay are set inside the try block, after intent.getExtras() has been read. With no extras, that call throws, the Calendar lines are skipped, and the fields keep their 01.04.2014 defaults. I could add a null check on the extras, but the date does not depend on the intent at all. Moving the Calendar.getInstance() setup after the try/catch makes the picker start on today in every case. I also need to update the comments that describe the old 2014 fallback.

In GroupFlowTest, the basket test deletes one of two items, closes the dialog with btn_ds_ok, and reopens it with btn_gbs_basket. It must then check that lv_ds_sepet in the latest dialog has exactly one adapter entry before btn_ds_delete_all runs. TicketFlowTest needs the same steps with btn_bs_basket.

The tabs test opens each tab's intent without extras. For every screen except IslemSecimSezonKart, it clicks the date button (btn_bs_date for IslemSecimBilet, btn_gbs_date otherwise) and reads the DatePicker from the latest DatePickerDialog. It then compares year and day-of-year against today. Building a GregorianCalendar from the picker's values and comparing day-of-year avoids mistakes with zero-based months. A run right at midnight could still fail, which I accept. The old test name mentions the season card counter but the test now checks these screens more broadly, so I rename it to tabsHoldTheirScreensWhichWorkWithoutExtras.